The location tracker starts a brand-new background thread for the network provider, and another for GPS, on every polling round, and nothing ever stops them. When tracking runs for a long time, threads pile up until the app wastes memory or slows down. Each provider's callbacks should go to one long-lived thread that is reused across rounds.

Right now, each round that asks the LocationManager for network or GPS updates creates a new HandlerThread ("networkLocThread" or "gpsLocThread"), starts it, and passes its looper to requestLocationUpdates. Nothing keeps a reference to that thread, so it cannot be quit later, and the next round makes another one. With a poll runnable firing again and again, the count of idle looper threads keeps growing. My fix is to keep one thread per provider in fields, networkThread and gpsThread, create and start each only when it is still null, and reuse its looper on later rounds. I don't share a single thread between both providers. Separate threads keep the existing naming and stop a slow callback on one provider from holding up the other.

For edge cases, the lazy null check means a provider that is never enabled never gets a thread. If the SecurityException path fires, a thread may already exist and stays for the next try, which is fine. The threads are still never quit. The stop or cleanup path probably needs a look so it calls quit on them, and so it nulls them if tracking can restart. Concurrent calls into this method could race on the null check, so I should confirm it only runs on the handler. A test should check that several rounds reuse the same looper per provider and that the live thread count does not grow.